The customer service page receives the member's nickname and card number in the query string of the URL it loads. A nickname with spaces or an ampersand, like "Tom & Ann", should reach the page whole, not be split or cut off. This needs to be covered by a test.

The customer service screen, opened at "/module_main/customerService", loads its WebView (mWebView) with a URL whose nickName query parameter carries the nickname followed by the card number. If that value goes in without encoding, the "&" in "Tom & Ann" would end the parameter early, leaving nickName as "Tom " and starting a stray parameter. The spaces could also be handled differently depending on how the URL is parsed. I haven't confirmed whether the screen encodes the value today, so a test should settle it either way. Since nothing else in the code moves with this, the test is the piece to add.

The test signs in and waits for Constants.INSTANCE to hold a nickname. It then replaces that nickname with "Tom & Ann", opens the activity and waits for the WebView to load a URL. Finally it parses the last loaded URL with Uri and checks that getQueryParameter("nickName") equals "Tom & Ann" plus the card number. Reading the value back through Uri decoding means the test accepts any correct encoding and fails if the value arrives split or truncated.